Events logged while the app is in the background are cached, but they do not reliably reach analytics when the user comes back. On resume, StatAgent only considers flushing the cache when it already thinks a session is running, so a resume outside a session skips the flush and the events stay queued. Every resume should start a session and flush pending events, except after a pause and resume of 2 seconds or less. The Firebase calls in the logging methods also use unclear method names, and screens should log through StatAgent.logEvent directly.

Right now onResume wraps all of its work except setting inForeground in isWithinSession(). Only inside that branch does it compare System.currentTimeMillis() - lastSessionTime against 2000, flush the cached events, and reset lastSessionTime to 0. When the check fails, it only sets inForeground to true. That is backwards: a resume is exactly where a session begins, so the flush decision should not depend on a session already being open. I still need to look at isWithinSession to see which states it rejects. Probably it is at least the first resume after launch, which means events cached before that are left queued.

The fix is to drop the outer guard and keep the 2-second rule as it is. Resuming at t=3000 after a pause at t=0 flushes, and resuming at t=1500 does not. Note the comparison is strictly greater than 2000, so exactly 2000 ms does not flush. If lastSessionTime is 0 because no pause has been recorded, the difference is the full current time and a flush happens, which is what a fresh start should do. lastSessionTime is reset to 0 and inForeground set to true on every resume. I don't want to rewrite isWithinSession itself, because the logEvent variants use it to choose between sending now and caching a StatItem, and that behaviour should stay as it is.

In the three logging methods, I'm replacing the unclear calls FirebaseApp.a and FirebaseAnalytics.a with FirebaseApp.initializeApp and FirebaseAnalytics.logEvent. They should do the same thing with the same bundles, and notifyEvent is still called on the in-session path. Callers such as VipGuideActivity and ConnectFailDialog switch from AppUtils.logEvent to StatAgent.logEvent. Tests should cover these cases: a resume with no prior pause flushes; a resume more than 2000 ms after a pause flushes; a resume within 2000 ms does not; and after any resume, events go straight to Firebase instead of the cache.